The app currently has no local record of which privacy policy version the consumer has agreed to. The stored profile only holds the existing fields: name, contacts, balances, codes and unread count. Without that record, the app cannot tell offline, or on a fresh start, whether the consumer still has to accept an updated policy. Please persist the agreed policy version alongside the cached profile. Existing installs must upgrade cleanly and keep their data, with the value simply unknown until the profile is next loaded. The database must still open and validate without errors.

Right now the Room open helper builds the `profile` table with 22 columns, starting with a NOT NULL `uuid` primary key and ending with `unread_notification_count`. It declares schema version 13. The validation step rebuilds a `TableInfo` for `profile` from a column map sized 22 and compares it with what it finds on disk. The comment on the rank table warns that any mismatch makes opening the database fail, and the same rule plainly holds for `profile`. So the new column has to appear, with the same name, type and nullability, in both the create statement and the expected column map.

The consumer's agreed policy version comes back with the profile. It is a text value that may be absent, so I'm adding `agreed_policy_version TEXT` as a nullable column at the end of the table. Appending keeps every existing bind index and cursor lookup unchanged. The expected column is declared as TEXT, not null-constrained, not part of the key, with no default, and created from the entity. That matches how the neighbouring optional columns are declared.

Changing the table shape means the schema version moves from 13 to 14. Installed databases are at 13, so they need a migration that runs `ALTER TABLE profile ADD COLUMN agreed_policy_version TEXT`. An ALTER-added column with no default reads as NULL, and that matches the nullable declaration, so validation after migrating agrees with a fresh create. I'm choosing this over a destructive fallback because a stored profile should survive the upgrade. A missing version stays NULL until the next profile load fills it in. The migration belongs next to the existing ones in `UployalDatabase`, and it still has to be registered wherever the database builder adds migrations. That registration needs a look, because without it opening a version 13 file would fail.

Beyond this file, the generated DAO has to follow the new column. The profile insert grows to 23 columns and 23 placeholders. Binding at index 23 writes either null or the string, and the profile reader looks up `agreed_policy_version` by name and reads it null-safely into the `Profile` constructor. The `Profile` entity itself needs the new field and constructor parameter, named `agreedPolicyVersion`. Whatever maps the API profile response into the entity should probably set it as well.

There are a few edge cases to keep in mind. A consumer who never agreed to any policy must round-trip as null, not as an empty string. `INSERT OR REPLACE` on the single profile row overwrites the stored version with whatever the latest load carried, and that is the intended behaviour. The reader already returns null when the cursor is empty, and the new column doesn't change that. The expected map's capacity goes to 23 only to keep it consistent with the column count. Validation doesn't depend on that number.

Tests should pin down the following. A fresh version 14 database opens, and a profile saved with an agreed version reads back with the same string. A profile saved without one reads back as null. A version 13 database with an existing profile row migrates to 14 and still opens, and that profile survives with a null `agreed_policy_version`. The signed-in test scaffolding now references `UployalDatabase`, so those screen tests probably build the database through the real migrations too.